Playback failure reporting in VodPlaybackActivity no longer builds: the logger's selected senders are now exposed under a different collection and use a different logging call. A failure in setPlaybackResult must still reach the console and Firebase at level 6, and the sender list and tag must still be cleared afterwards.

Today, when setPlaybackResult gets a non-null failure, the code picks the CONSOLE and FIREBASE senders through Logger.withSenders and reads them from `senders`. It builds a message from the failure and calls `log(6, Logger.tag, message)` on each sender. Then it clears the collection and resets Logger.tag to an empty string. The logger (Logger2, imported as Logger) apparently now holds the selected targets in `listeners`, and those objects expose `logMessage` instead of `log`. So I switch the read to `listeners`, cast each entry to remotelog.ElasticLogger, and call `logMessage` with the same level, tag and message. I add the matching import.

The cast is the fragile part. It only holds if every entry in `listeners` really is an ElasticLogger. I still need to check that in Logger2, because any other type would throw ClassCastException here. The clear-and-reset behaviour and the comment stay as they are. A test should trigger a failure and check three things: each selected listener receives level 6 with the tag and the "setPlaybackResult(),  $failure" text, the list is empty afterwards, and the tag is blank.